After a user logs in (or registers, or logs out), the home page keeps showing the icon arrangement it loaded at start, instead of the icons saved for the account that is now signed in. The home page should pick up that account's own arrangement when the user comes back to it. This needs a test that signs in while the home page sits paused and then checks the icons after it resumes.

The test helper that starts the app runs the splash screen and builds the home activity with setup(). It waits until the news list has more than two entries and then hands back only the finished activity. That is enough for tests that just poke at the home page. A login test, though, has to pause the home page, run LoginActivity, and then resume the same instance. That needs the Robolectric ActivityController, so I'm splitting the helper. A new method returns the controller, and the existing launch() becomes a thin wrapper that calls get() on it, so the other callers stay untouched. The wait on the news list now goes through home.get().

On the app side, LoginActivity.saveUser, the logout dialog and RegisterSecondActivity each need to set ChannelActivity.iconRefresh when the user id changes. Presumably the home page reloads its icons on resume when that flag is set. I still need to confirm that. The test should seed icons for uid 1001 and clear the device entry. It should check that the first icon shows the default before login and shows the user's first icon after resume. The existing device-icons test should also clear its device entry up front, so leftover state doesn't leak between tests.